In LocalMusicCursorUtils, some method parameters carry the "m" prefix that the class otherwise reserves for member fields, such as mContext. getAlbumListFromArtistId, getSongListCursorFromArtistId and getSongListCursorFromArtistName take parameters named mArtistId and mArtistName. A reader skimming these methods could take them for instance fields. The Javadoc @param tags repeat the misleading names. Please give these parameters plain names that follow the project's convention, and keep the Javadoc in step. Behaviour, method signatures as callers see them, and the queries that get built must not change.

The class marks fields with the "m" prefix, as this.mContext shows, but three public methods use the same prefix on plain parameters: mArtistId in getAlbumListFromArtistId and getSongListCursorFromArtistId, and mArtistName in getSongListCursorFromArtistName. In getAlbumListFromArtistId the id goes to MediaStore.Audio.Artists.Albums.getContentUri in both branches, "external" and "internal". In the other two methods it is built into a selection string passed to getSongsFromPlaylistWithConstraint. The name is escaped with DatabaseUtils.sqlEscapeString, or becomes the literal NULL when it is null. So at a glance these look like they read object state, when they only use the argument.

I'm renaming the parameters to artistId and artistName and updating the matching @param tags so the Javadoc stays accurate. I'm not touching the method names, parameter types or order, so callers are unaffected, because Java doesn't bind arguments by name. It's a rename, not a refactor. The query construction, sort order "maxyear DESC", the null handling for the name and the "is_music=1" clause all stay exactly as they are. I need to replace every use inside each method body, including both branches of the external/internal choice, so no reference to the old name is left. Otherwise it won't compile. Before renaming I also want to check the class for a real field called mArtistId or mArtistName. If one exists, the old parameter shadowed it, and a missed use of the old name could quietly start reading that field instead of failing to compile.

No new behaviour needs testing. A quick check that the build succeeds, plus any existing tests on artist-based album and song lookups, is enough to confirm the selection strings and URIs come out unchanged. That includes a null artist name still producing the NULL comparison.